The GDrive helpers, including the helper factory, are typed against GDriveCloud. Drive operations now live behind a service-level type, so the factory and the helpers it builds should take that service instead of the cloud class. That keeps the helper layer consistent and compiling with the refactored GDrive package.

GDriveHelperFactory keeps one final field, cloud, typed as GDriveCloud. It sets that field in its constructor and probably hands it to each helper it builds for a HelperType. The helpers, DirHelper, FileDownloadHelper and FileModifyHelper, are moving their constructors and fields to GDriveService. If the factory keeps passing a GDriveCloud, it either stops compiling or ties the helpers back to the class we are moving away from. The smallest consistent fix is to retype the factory's field and constructor parameter to GDriveService and swap the import. I keep the field name cloud and the parameter name aCloud so the rest of the factory body stays as it is.

Other code still needs a look. Whoever constructs GDriveHelperFactory must now pass a GDriveService, so I have to find and update those call sites, probably in the GDrive package. Any factory method that calls cloud members that GDriveCloud had and GDriveService lacks also needs checking. A test should build the factory with a GDriveService and confirm it returns a working helper for each supported HelperType.